Presenters subscribe to API calls through several different base subscriber classes: ApiCallback, DealsAction and Callback. Their names differ even though they do the same job. We want every presenter on one shared subscriber type, so error, completion and retry handling read the same everywhere and are easier to maintain.

In SupportPresenter, getActivityHistoryRedirectionUrl and getMiraRedirectionUrl each subscribe with an anonymous ApiCallback<UrlResponseData>. They pass a tag string and override completed() to call super and hide the progress dialog. Elsewhere the same pattern appears with DealsAction in the profile, track-order and deals presenters, and with Callback in the history presenter. That is three names for one role. I want a single ApiSubscriber base with the same constructor shape: a tag, plus an optional boolean as in checkOrder. I also want the same overridable next, error(Violation2, String?), completed, retry and httpError hooks, so each call site only needs its supertype swapped.

Here the change is just the supertype name. Both tags, "getActivityHistoryRedirectionUrl" and "getMiraRedirectionUrl", stay as they are. One edge is that httpError takes a nullable Response in the unified base, so overriders such as TrackOrderPresenter must match that signature. The remaining presenters not yet converted still need a look. Tests should check that completed() still hides the progress dialog and that the tag is kept.